Several Robolectric tests each repeat the same setup and teardown. They serve the online configuration from a MockWebServer, point the config.baseUrl property at it, and later stop Koin, clear the property and shut the server down. The feed test also has its own tap and measure-spec helpers. The setup should live in one shared place, so every test starts and ends the app the same way and nothing drifts between copies.

In SplashStartTest, the @After method stops Koin, clears the config.baseUrl system property and shuts down the MockWebServer. Each test also enqueues a MockResponse with /config/online-config.json and sets config.baseUrl to the server's root URL before starting Koin. GuestRestrictionTest, FeedHeaderMenuTest and MainMenuScreensTest repeat the same teardown, and most of them repeat the setup too. If one copy forgets to clear the property, the next test in that JVM points at a dead server. I'll put serveConfig and stopApp into the existing app.browse test fixtures file, which already holds shared doubles like noLazyLoading. Each test keeps its own server field and passes it in, so the server lifetime still belongs to the test class.

Here the @After method becomes a one-line call to stopApp, and the enqueue plus property setup becomes a call to serveConfig before startKoin. The MockResponse and stopKoin imports then go unused. The order inside stopApp must stay as it is: stopKoin first, then clear the property, then shut down. The existing tests are the check: they should pass unchanged, and back-to-back runs should not leak a stale base URL.